The two-level Volley cache class (in-memory LruCache in front of the disk cache) refers to its superclass, interface, entry type and overridden methods by short, unclear names such as c, a_2, a_3, a and b. It should use Volley's own names for the disk cache, the cache interface, its entry type and its get, put, initialize and remove methods. That way it builds against the library and can be read, with caching behaviour unchanged.

Today the class extends c, implements com.android.volley.a_2, keys its LruCache by String with a_3 values, and overrides a(String), a(String, a_3), a() and b(String). Reading it, a(String) checks the in-memory LruCache first and falls back to the superclass on a miss. A null key goes straight to the superclass because LruCache rejects nulls. The two-argument a writes to both layers, and a() and b() just delegate. These match Volley's get, put, initialize and remove on DiskBasedCache, so I switch to those names and to DiskBasedCache, com.android.volley.Cache and Entry. I write the method bodies in the same way, so behaviour does not change. Entry resolves unqualified because it is the nested entry type inherited through the cache interface. I keep the explicit implements clause even though the superclass probably already covers it.

Callers that invoked the short method names, and the construction of lruCache, still need a look so they match the new names. A test should pin down that a null key reaches the disk layer without touching the LruCache, that get returns the in-memory entry when present, and that put stores into both layers. It should also check that after clearLruCache an entry can still come back from disk.